The friendless row in the friends list has a redesigned layout, view_friends_empty_redesign, with a sync-contacts button and an add-manually button. Data binding does not yet know this layout, so binding it gives no usable binding object. The row needs to bind like the other friends screens, so the adapter can reach both buttons and wire up their actions.

The mapper resolves a layout in three places. layoutIds turns the layout resource into an internal int. A switch on that int checks the view's tag and constructs the matching binding class, throwing IllegalArgumentException on a mismatch. sKeys maps the tag string back to the layout for getLayoutId. view_friends_empty_redesign appears in none of them, so a lookup for it probably yields null. I will register it in all three, with id 584 in layoutIds and the switch, and the case will construct ViewFriendsEmptyRedesignBinding when the tag is "layout/view_friends_empty_redesign_0". I still need to confirm that 584 is not used elsewhere in the mapper.

I am putting the case in the same switch as fragment_friendships rather than opening a new group. However, the comment after that switch says it handles ids 551..582, and 584 lies outside that range, so the comment needs updating. A test should inflate the layout through DataBindingUtil and get a non-null binding whose buttonSyncContact and addManually are set. It should check that a wrong tag throws, and that getLayoutId on the tag returns the layout.